The GAM module has two problems. Inline banner ads get their size from a portrait-only call that takes the context, so the width doesn't follow the actual display. The shared per-key instance registry is a plain mutable map that can be touched from several threads. Banners should be sized from the real screen width and height, and instance lookup should hold up under concurrent access.

The companion object keeps instances in a mutableMapOf marked @Volatile. Volatile only makes a reassignment of the reference visible to other threads. It does nothing for concurrent puts and gets on the map itself. initInstance and the callers that fetch by key probably run on more than one thread, so I'll back the map with a ConcurrentHashMap and give the field an explicit MutableMap type so the declaration still reads as a map. I still need to check whether any check-then-put sequence in initInstance needs getOrPut or computeIfAbsent to avoid creating a module twice for the same key.

For the banner, the height is already computed from displayMetrics.heightPixels divided by density, times 0.46153846. AdSize.getPortraitInlineAdaptiveBannerAdSize takes its int argument as the width and assumes portrait. I'll compute the width the same way the height is computed, widthPixels divided by density, and pass both to getInlineAdaptiveBannerAdSize so the size tracks the real display. A test should check that the size uses the dp width and the truncated height, for example 461 in the case the comment describes.